The ad screen's setup code refers to the transparent color through its fully qualified package path, even though the rest of the file uses ordinary imports. It should read like the surrounding code, so that it stays easy to scan and consistent with the other imports.

In AdvertismentActivity's setup, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The file already imports ColorDrawable from the android.graphics.drawable package, so the long form looks out of place. There is no behavioural problem here. The background is meant to be fully transparent so only the loading animation shows over the previous screen, and that stays exactly as it is.

The fix is to import android.graphics.Color and refer to Color.TRANSPARENT directly. I'm not changing the drawable or using setBackgroundDrawableResource with a transparent resource, because the goal is readability, not a different mechanism. I should check the file for any other class named Color that the new import might clash with; it probably has none. There's nothing meaningful to test beyond confirming that the file compiles and the ad screen still opens with a transparent background before loadAd runs.